Screens need to follow the watch's Bluetooth link state from the SDK, and each test should see only its own state changes. Right now screens left running from earlier Robolectric tests, which are never stopped, would react to a later test's link state and muddy its results.

The application is about to post the SDK's connect state on the default EventBus as DEVICE_BLE_STATUS_CHANGE, so screens can follow the link. StandIns already handles one similar problem. Each test gets a new application, but ControlBleTools keeps a static controlBleService that would unbind and unregister on the previous application, so StandIns clears it by reflection before setting up BluetoothService. EventBus.getDefault() is also a process-wide singleton. Robolectric never stops screens from earlier tests, so any that are still registered would receive this test's DEVICE_BLE_STATUS_CHANGE and react to it.

I clear EventBus's static defaultInstance field by reflection, next to the existing reset, so the next getDefault() builds a fresh bus. I prefer this to unregistering subscribers one by one, because the old screens are not reachable from here. A test should check that after two setups, a subscriber from the first one receives nothing that the second posts.